The app component class does not build: for FamilyAlarmInfoFragment, InjectedDialogB and InjectedDialogA, the public inject method and its private helper share the same name and parameter type. Java treats these as duplicate declarations. Separately, FamilyAlarmInfoFragment gets none of its base fragment members when it is injected, so its store auth repository stays unset and anything in the fragment that relies on it fails. The class should compile again, and injecting FamilyAlarmInfoFragment should supply the store auth repository from the singleton component, as other base fragments probably receive it.

In this block, each overridden public method, such as injectFamilyAlarmInfoFragment(instance), delegates to a private @CanIgnoreReturnValue method with exactly the same name and parameter type that returns the instance. Java does not allow a method to differ only in return type, so these pairs are duplicate method declarations and the class fails to compile. Even if the compiler accepted them, the call inside the public method would be ambiguous or would recurse into itself. The public names cannot change because they implement the component interface. So I rename the private helpers to injectFamilyAlarmInfoFragment2, injectInjectedDialogB2 and injectInjectedDialogA2, and point each public method at its renamed helper.

I could drop the private helpers and do the work inline in the public methods. Keeping the helper-returning-instance shape is probably consistent with the rest of the component, though, and it leaves one obvious place to add member injection later. The dialog helpers still just return the instance. As far as I can tell, those dialogs have no injected members, so nothing more belongs there. I should still confirm that against InjectedDialogA and InjectedDialogB.

The fragment helper does more. FamilyAlarmInfoFragment probably extends the base fragment whose storeAuthRepository field is populated through BaseFragmentMembersInjector.injectStoreAuthRepository. That call is currently missing, so the field stays null. I pass singletonCImpl.storeAuthRepository() so the fragment shares the app-wide instance instead of building its own. I still need to check that the fragment really extends that base class and that no other base members besides storeAuthRepository need setting. A test should pin down two things: the component compiles, and after injectFamilyAlarmInfoFragment the fragment's storeAuthRepository is the same object the singleton component exposes.